In ReceiveRealize, a few parameters have confusing or misspelled names. In receivedSMS and receiveGps_Navi the message-text parameter is called `Sms`. That is the same name as the `Sms` class that receivedSMS instantiates, so inside that method the type and the string read alike. The parameter of receiveNotifyDriverStruct is spelled `notofyStuct`, and setTaskHandle takes `taskHandlet`. These make the receive paths harder to read and to change safely. I want clear, correctly spelled parameter names, with behaviour unchanged. The order in which the server ack is sent, the messages posted to handlers, and the string formats must all stay exactly as they are.

In receivedSMS, the ack is built from packet_id and from_msid and sent through SendRealize.sendBytes. Then a new `Sms` object is created, and its `context` field is filled from a parameter that is also named `Sms`. Java sorts this out: `new Sms()` resolves to the type and `s.context = Sms` resolves to the string. To a reader it looks like assigning a class to a field, though. Anyone editing there could trip over it, for example by writing a static reference to the class. receiveGps_Navi has the same parameter name and wraps it as "(TNC,024," + Sms + ")". That sits next to a local variable `sms`, which differs only by case.

The problem is only names. Two options suggest themselves: rename the `Sms` class, or rename the parameters. The class is probably used in other places in the project, so renaming it would spread well beyond this file. The parameter names are local to their methods. I'll rename the string parameter to `text` in both methods. Callers pass it by position, so nothing outside the file changes. I'll also update the comment in receiveGps_Navi that describes the format as "(TNC,024,<Sms>)" so it matches. Alongside that, I'll correct `notofyStuct` to `notifyStruct` in receiveNotifyDriverStruct and change `taskHandlet` to `handler` in setTaskHandle. In setTaskHandle the field is written with the class qualifier, ReceiveRealize.taskHandle, so the new parameter name can't shadow anything.

There are edge cases to check. No other local or field in these methods should already be called `text`, `notifyStruct` or `handler`, or the rename would shadow it. The "values" bundle key and the "Data" key must stay the same. The ordering must also stay the same: the ack goes out before the null check in both the SMS and GPS paths, and the driver notice is still dropped when mainHandle is null.

Since behaviour doesn't change, the existing tests should pass as they are. A focused test should still pin down a few outputs. receiveGps_Navi with "abc" should deliver "(TNC,024,abc)" under "Data". receivedSMS should put the given text into the `context` field of the `Sms` it builds. setTaskHandle should store the handler it is given.